Across the UI test suite, helpers and tests call Compose's click and mouse-input actions directly on each node. We want every click (and hover) in the tests to go through one shared project-level entry point in the main test package, so click behaviour can be adjusted or made more reliable in one place instead of in many section helper files.

Right now this label-section helper file imports androidx's performClick and uses it in two places. clickButtonBeside finds the right-most clickable node on the label's row, within half the label's height of its centre, and clicks it. clickToolbarButton clicks one of the top-row buttons of the parameters tab, found by index. The same pattern repeats in the files, state, barcode and products helpers, and in the start and status-bar tests. Because each caller talks to Compose directly, any change to how a click is performed, such as settling or a different input path, would have to be made again in every one of these places.

I'll use the shared click extension from ru.obmenia.main here, drop the performClick import, and leave the node-finding logic as it is. The other helper files and tests switch the same way, and the products helper's hover moves to the shared mouseInput. Tests in the ru.obmenia.main package need no import. I still need to check that click returns nothing that callers rely on, and that no performClick import is left behind. The existing label-section tests should pass unchanged, since they pin down that the same buttons get clicked.